Code that reads access points from the Wi‑Fi AP lists (ActivitySettingAdvanced.wifiApList and the wizard's wifiApList) casts every element to Ex_SWifiAp. The lists should carry their element type so reads need no cast, the compiler checks the type, and the call sites are easier to read.

Right now the loop that builds the SSID array in WifiManageClickListener casts each ActivitySettingAdvanced.wifiApList.get(i) to Ex_SWifiAp. The same cast sits in the spinner selection listeners and in the wizard's submit listener. These casts are there because the lists are probably declared as raw or untyped collections. That means the compiler cannot check element types, and any wrong insert would only fail at runtime with a ClassCastException. The real fix is to give the list fields the Ex_SWifiAp element type. Once that is done, every cast is redundant and I can drop it. I am not wrapping the casts in a helper, because that would hide the problem rather than fix it.

This work covers several files. I need to update the field declarations, and I need to check every place that adds to or assigns these lists so those calls still compile with the typed list. The behaviour stays the same: SSIDs are still decoded with new String(ap.ssid).trim(), and spinner positions still index the list directly. The existing null check for a negative selection in WifiSettingSubmitListener is untouched. Compiling the project is the main test. A simple check that the SSID array and the enctype labels come out as before is enough to confirm nothing changed.